The Rx data-source helpers (combining latest domain sources, cache-then-network loading, the no-data error) are reachable only through the RxDataSource holder. Call sites have to qualify every use with it. Expose them so callers import each helper directly and read more plainly.

Today FormFieldsViewModel calls RxDataSource.combineLatestDomainSources to merge the header form observable with the static data observable, both subscribed on the io scheduler. Other view models reach combineLatestDomainSources, and data source factories reach fromCacheThenNetwork and noDataError, the same way. The holder adds nothing at these call sites except a prefix. Making the helpers top-level in the ui.rx package lets each caller import only what it uses, the way fromComputationToUI is already imported.

I could keep the holder and only static-import its members, but then two styles would live side by side. Moving the helpers to top level means every caller has to switch at once, across the view models and the factories for static data, request details, header form and request list. RequestListDataSourceFactory has its own member named fromCacheThenNetwork, so I need to check that its call resolves to the top-level helper and not to itself; the named arguments should probably settle it. Behaviour stays the same, so the existing tests for combining and cache-then-network should pass without changes.